The listener and callback classes that hold a reference to their owning activity name it inconsistently: shipment in some, route in others. This makes the code harder to read, and RouteContinueClickListener has two similar layout names that need a comment to tell apart. Every callback should name its activity reference the same way.

ReservationErrorCallback stores its ActivityNewShipment in a field called shipment. On error it calls shipment.hideProgress(), logs under shipment.logTag and shows a "Reservation failed" toast with shipment as the context. The sibling callbacks use the same pattern with shipment or route, depending on the activity. That reads as if the field held a domain object rather than a screen. It gets worst in RouteContinueClickListener, where routeLayout (the separator passed in) and shipment.routeLayout sit side by side and only a doc comment separates them. So I am renaming the held reference to activity in each of these classes, and naming that listener's layout parameter separator, which makes its comment unnecessary.

This is a rename only. The hideProgress call, the log text and the toast message and length stay exactly as they are. These fields are package-private final, so before I finish I still have to check that nothing else in the package reads shipment or route on these classes. A test should check that an error still hides the progress indicator and shows the same toast.